The tournament news screen can crash after switching to association news. The adapter is null until a response arrives, so ending the load-more footer or handling a failed load in that window dereferences it. Both paths should tolerate the missing adapter so the screen stays up.

Today, onLoadMoreRequested either fetches the next page through getAllLocalNews or posts a Runnable with a 1.5 s delay that calls adapter.loadMoreEnd(true). The existing comment already says adapter is null after setAssociationNewsData until a response arrives. If the delayed callback runs in that gap, it throws. The failure path has a related gap. It returns early whenever newsList.size() > 0, but it does not check that an adapter exists to show those items, so the real meaning is "something was loaded."

The simplest fix is to guard the delayed call with a null check and make the failure path's early return require a non-null adapter too. Without an adapter, a failed load then falls through to emptyViewVisibility(true) instead of leaving a blank screen. I considered cancelling the Handler callback when the data source changes. It still needs a look, but the null guard covers the race with less churn. A test should reset to association news and trigger load-more with no next page. It should then fail a request before any response and check that nothing throws and the empty view appears.